The find page's grid spacing should come from the GridSpacingItemDecoration that ships with the picture-selector library (com.luck.picture.lib.decoration), not from the app's own com.galnonia.shanxinda.view.widget class. Today the find page's binding expects the app's class. The binding class and its implementation need to take the library type, so the app's duplicate is no longer needed here.

Right now FragmentFindPageBindingImpl types its itemDecoration variable as com.galnonia.shanxinda.view.widget.GridSpacingItemDecoration. That holds for the setItemDecoration override, for the cast in setVariable when variableId is 11, and for the local copy of mItemDecoration in executeBindings. The abstract FragmentFindPageBinding imports the same class. Any caller that passes the picture library's decoration would fail the cast or fail to compile. So every place the binding names the type has to move to com.luck.picture.lib.decoration.GridSpacingItemDecoration at once, in the base binding's import and in each of those spots in the impl.

I'm changing the type only, not the behaviour. The setter still stores the decoration, sets dirty flag 0x10 and requests a rebind. The rebind logic for the adapter, layout manager and view model stays as it is. The layout XML's variable type probably has to point at the new class too, and so does the fragment that creates the decoration and calls setItemDecoration. Both still need a look, since a mismatch there shows up only at compile time or as a ClassCastException in setVariable. I'm not adding a wrapper or keeping both types, because a single binding variable can have only one type. Whether the library's constructor takes the same arguments as the app's class still needs checking at the call site. A test should build the fragment, set the library decoration through setVariable with id 11 and through setItemDecoration, and check that the RecyclerView gets it with the expected spacing.